The session code is full of bare numbers whose meaning you have to guess. Session type is 0, 1 or 2. Visibility is -1 or 0. Levels are 10000 and 9999. Source type is -1, 1 or 2. Question status is 10 or 1. The same values come back in the session helpers, the message central, the repository, the list adapter and the list fragment, and comments have to explain what each number means. I want every place to use the same named values so the intent is clear and the callers can't drift apart. Behaviour must stay exactly as it is today.

The session helper file decides several things with raw integers. typeByUid returns 1 for the primary service id, 2 for the secondary one and 0 for everyone else. createSession makes type-0 sessions invisible (-1) and everything else visible (0). It gives type 1 level 10000 and type 2 level 9999. The voice-question path tracks sourceType as -1, 1 (voice match) or 2 (voice card), and it makes the session visible when the question status is not 10. None of these numbers explains itself. The comment on typeByUid has to say "1 or 2 for the two special accounts", and the list fragment carries similar comments just to decode type 1, type 2 and question status 1.

The trouble is that the meaning of each number lives only in people's heads and in comments. The same values are repeated across files: the message central builds special sessions with 1 and 2, the repository passes -1 as the source type, the adapter picks titles by type, and the fragment routes clicks by type and status. If one caller ever uses a different number, sessions would get the wrong visibility or routing, and nothing would flag it.

I'll give these values names in two places, split by what they describe. Values tied to storage and list behaviour go in MessageConstant in the common db package: SESSION_TYPE_NORMAL, SESSION_TYPE_OFFICIAL, SESSION_TYPE_ORDER_CENTER, SESSION_VISIBILITY_GONE, SESSION_VISIBILITY_VISIBLE, SESSION_LEVEL_OFFICIAL and SESSION_LEVEL_ORDER_CENTER. Values that are really attributes of a session go on Session itself: SOURCE_TYPE_UNKNOWN, SOURCE_TYPE_VOICE_MATCH, SOURCE_TYPE_VOICE_CARD, QUEST_TYPE_ANSWERED and QUEST_TYPE_REVIEW. I could use an enum instead, but these ints are written straight into the session, probably through its stored fields, and they come from a protobuf status. An enum would mean conversions at every boundary and a bigger change. Plain int constants keep the stored values and the method signatures the same.

The numbers have to match what is there now exactly: normal 0, official 1, order center 2, gone -1, visible 0, levels 10000 and 9999, unknown source -1, voice match 1, voice card 2, answered 10, review 1. Note that visible is 0, the same number as the normal type, and that review is 1, the same as voice match and official. That overlap is exactly why sharing one constant across meanings would be wrong. Each name must belong to its own domain. The createSession$default wrapper, which ignores its sourceType, needTimestamp and mask arguments, gets SOURCE_TYPE_UNKNOWN in place of -1. It still ignores its parameters, and I'm leaving that behaviour as it is. The typeByUid comment gets rewritten in terms of official, order-center and normal instead of numbers.

Other files need the same treatment. MessageCentral should use SOURCE_TYPE_UNKNOWN, the two special session types and QUEST_TYPE_ANSWERED. SessionRepositoryImpl should pass SOURCE_TYPE_UNKNOWN. MessageListAdapter should pick titles with the type constants. MessageListDisplayFragment should route clicks and long presses by type and block on QUEST_TYPE_REVIEW, with its comments rewritten in words. Each Java file that uses MessageConstant needs the MessageConstant import. I still need to search for other callers that compare session type, visibility or status against literal numbers.

Tests should pin down that behaviour hasn't changed. typeByUid should still return official, order-center and normal for the matching ids, and normal when the configured ids are null. createSession should give a normal session gone visibility and no level change. It should give official and order-center sessions visible status with levels 10000 and 9999. On the voice-question path, a match or card session whose status is not answered should become visible, and forceVisible should always make the session visible. A simple check that each constant equals its old literal would catch a mistyped value.